Playback started from the portal's main screen never gets a media session, so the system does not see our players as active media. Every player type should open a session once a stream is prepared and close it when the player is released or the screen is destroyed.

Today AbstractPlayer's constructor only sets up the host and a partial wake lock. setState stores the state, and on the prepared state (8) it picks the preferred tracks before it emits a PlaybackStatus. Nothing starts or ends a media session, even though a mediaSessionController field is there to hold one. I'll have the constructor inject that field from PlayerComponentHolder.component, guarded through Maybe2 so a null component leaves it null. I'll also add a protected releaseSession helper that releases the controller if it exists. On state 8, setState releases any earlier session and then starts a fresh one, because a player that prepares a second stream must not leak the first session.

A single release in the base class would not fit, because each subclass overrides release() as final. So ExternalPlayer, NativePlayer and IjkPlayer each call releaseSession() first, and any other player probably needs the same. The test should drive every player id through MainActivity's gSTB bridge. It should check that the session is non-null after play and null after the activity is destroyed.